In ChangeBetLayer, the code that builds the bet grid and its two confirm/cancel buttons uses names that read poorly. The width of a grid item is spelled "itemWith", and the button variable, which is reused for both the confirm ("Xác nhận") and cancel ("Huỷ") buttons, is called "moveB", which has nothing to do with what it holds. I want these names to say what they mean, with no change to layout, positions, titles, touch handling or click targets. It matters because this layout code is hard to follow as it stands, and other screens are getting the same naming cleanup.

The constructor lays out nine bet amounts, from 50 to 20000, in a 3x3 grid. It measures the first button once and keeps a scaled width in `itemWith` and a height in `itemHeight`. Each button is placed at x = 10*(j+1) + j*itemWith and at y = baseY − 30 − (i+1)*itemHeight − (i+1)*8. After the grid, one `MenuButton` variable named `moveB` is built with "btn_left.png" as the confirm button that targets "doChangeBet". The same variable is then reassigned to a "btn_right.png" cancel button that targets "closeBoxClick" and is right-aligned against the background's scaled width minus 12.

Nothing here is broken. The problem is readability. `itemWith` is a misspelling of width, and the comment above the positioning line repeats it, so the comment has to change along with the name. `moveB` suggests movement, but the variable is just the current dialog button.

I could declare two variables, one for confirm and one for cancel. That would change the structure beyond a rename, and the reuse pattern works as is. So I'll keep a single variable and call it `button`. It is neutral enough to fit both assignments. The cancel button's x still reads its own content size through that variable after reassignment, so the measurement keeps referring to the right-hand image. The renamed `itemWidth` has to replace the old name at every use: the zero-check guard, the assignment, the setPosition call and the comment's example. If one in the code is missed it won't compile, which is an easy check. The guard condition, the 0.7f scale factor and the constants stay exactly as they are.

Both variables are locals inside the constructor, so I expect no other class refers to them. A project-wide search for the old spellings is still worth doing before I finish. The companion cleanups in the room-group, login and top-up screens follow the same idea: `topStrip`, `labelVersion`, `accountName`, `cardName` and `sender`. They don't touch this file.

A test should show that the layout and behaviour are unchanged. The nine grid buttons should land at the same coordinates, since the first column still starts at x = 10 and each following column adds the measured item width plus 10. The confirm button should stay at (10, 5) and the cancel button at its right-aligned position with y = 5. Both should keep touch priority −1, swallow touches, and dispatch to "doChangeBet" and "closeBoxClick". Most of the assurance comes from a clean compile and a visual check of the dialog.